The root navigation controller no longer builds against the updated app modules. The component it constructs now expects its app-user, MSISDN and schedule-order-first-shown providers in a different form than plain suspend lambdas. Attaching the driver role also still routes to an old root command instead of the onboarding container. I want the controller to compile again and to route drivers to onboarding.

Right now the controller passes three bare lambdas for getAppUser, getMsisdn and getScheduleOrderFirstShown into the downstream component: one calls getAppUser(), one calls appState.getMsisdn(), and one calls scheduleOrderCart.get().getScheduleOrderFirstShown(). The parameters on the receiving side probably now take a suspend-function adapter type from the coroutine package instead of a Kotlin function type, so a lambda no longer fits. The least intrusive fix is to wrap each body in SuspendFunctionAdapter at the call site. The calls stay the same, so scheduleOrderCart is still resolved lazily on each call and not at construction time. I could change the receiving constructor back to function types, but other call sites probably already use the adapter, and the related files are moving to new parameter names in the same direction.

attachDriverRole emits LoggedInActual(RootCommand.ZalvaTix). The driver role should now attach the onboarding flow, so it should emit RootCommand.OnboardingContainer. ZalvaTix may be gone or renamed, which is worth confirming. I still need to check how the rest of the root RIB handles OnboardingContainer. A test should check that attachDriverRole emits LoggedInActual carrying OnboardingContainer. It should also check that each adapter, when invoked, hands back what the underlying source returns: the app user, the MSISDN and the first-shown value.